The burger core code still refers to the old filter type and the old callback and filtering method names. The proto library now exposes these under clearer names, so the project no longer lines up with it. BurgerCore and its collaborators need to use the current names so that the project builds and filtering keeps working as it does today.

BurgerCore holds its filtering rules as an EventFilter and calls apply with the new rules on every bundle, whether or not the config changed. During creation it registers the job callback through JobCallbacks.set. The proto library now names the type FilterRules, and the two calls are now setRules and install. The old names are probably what breaks the build. I'll move to the new names throughout instead of adding adapters, because an adapter would just keep the confusing apply name alive. In BurgerMessageService, apply was overloaded to also mean "test a trace", and its doc said that false meant a match.

Behaviour must stay the same. Rules are still applied on every bundle, and creating a second BurgerCore still throws. Both members injectors have to inject FilterRules, and BurgerMessageService switches to matches. A test should check that processEvent stores traces that no rule matches, and that a config bundle replaces the rules.